When an office user opens the Customers list and taps the add button, the add-customer screen opens, but it does not show the form the customer role's config defines for that role. The add screen should build its customer-details step from the role config the server returns, so the fields match what the organisation set up for its R_CUST role. This matters because each organisation sets its own customer fields. Without this, data entered for new customers does not follow their form. A test should cover the whole path from the list to the rendered role form.

Today the listing test signs in, finds the CUSTOMERS navigation entry, opens the list and checks that tapping ivAddUser starts an activity with REQUESTED_USER_TYPES set to R_CUST. It stops there. Nothing checks what AddCustomerActivity does with that extra. The form for a role comes from the role config in the CONFIG response. The add screen probably does not look that config up for the requested type, or it does and nobody has proved it. So the details step may fall back to a fixed layout and leave out the role's own fields.

The source of the form is the role config, saved through PreferencesHelper by saveRoleConfigDataList. The test calls StandIn.signIn and uses what it returns as the prefs. Note that signIn must return a PreferencesHelper for that to work, so that helper probably needs changing too. The test posts to /api/CONFIG, parses the reply as a ConfigResponse and saves getRoleConfig(), much as the app would after login. I would rather wire the add screen to read the saved role config than build a second path for customers only. The code already keeps role config data as a list, so a lookup by role type fits that model. I still need to check what happens when there is no config entry for the requested role, or more than one type is requested. The screen should still show something sensible then, probably the old fixed details.

The test should pin down the real flow end to end. It takes the Intent that ivAddUser starts and launches AddCustomerActivity with Robolectric using that same Intent. It then takes the first fragment, a CustomerInfoScreenFragment, and asserts that its child fragment in R.id.container is a NewDynamicFormFragment. Checking the fragment type, rather than single fields, keeps the test stable when the config's fields change.